The slot ad selector's JavaScript bridge depends on a separately defined class with an unclear name. Selector scripts need to read and write the shared global parameters through that bridge. The bridge should be self-contained in the selector so that this sharing reliably reaches the global parameter store.

Right now the constructor gets its bridge by instantiating SlotAdSelector$adSelectorJavaInterface$1 and handing it globalParamsStore. Everything about how script calls reach the store lives in that class, whose name is unclear and which is awkward to keep in step with the AdSelectorJavaInterface contract. I'll replace it with an anonymous AdSelectorJavaInterface in place, which the code already points to since the variable's only job is that interface. richieGlobalParams(key) returns globalParamsStore.get(key), and setRichieGlobalParams(key, value, visibility) calls globalParamsStore.set(key, value). The store's set takes only key and value, so visibility isn't kept. Whether that is acceptable still needs a look.

The bridge is still bound as the script's window before jsCode runs, and only when jsEngine is non-null. Anything else that references the old class needs checking. A test should load a selector script whose didShowAdForSlot calls window.setRichieGlobalParams and whose getState reads window.richieGlobalParams. After adDidDisplay it should check both the store value and the returned state.